Several adapter tests copy the same banner-plus-rewarded-video flow line for line: start the game, serve a config, show the banner, wait for the video to load, then show the video and check for reward and close. They also borrow a config helper from an unrelated video test class. I want that shared flow and its config-building helper kept in one place. Then each adapter test only states what is particular to it, and a fix to the flow lands everywhere at once.

Right now InMobiPangleAdaptersTest, AdmobNativeTTAdAdaptersTest, VungleAdaptersTest, IronSourceAdaptersTest and probably others each repeat the same sequence. They call AdsFlow.startGame and serverAnswers with a BANNER zone and a VIDEO zone, then showBannerStatic, idle about 11 seconds, and wait for "show BANNER" and "load VIDEO". Next comes showVideoStatic and closing the ad screen, and they assert "show VIDEO", "rewarded VIDEO" and "close VIDEO". The only varying parts are the two platform ids and their key strings. The copies differ in how they close the ad: Vungle and IronSource call closeAdScreen unconditionally, while InMobi/Pangle and AdMob/TTAd close only when a showing dialog appeared before "close VIDEO". I'll use the guarded form in a single helper. It covers both cases, because it closes only when a dialog is actually up, but I still need to confirm Vungle and IronSource still reach "close VIDEO" under it. Every test, this one included, gets the zone JSON from VideoAdaptersTest.body. That makes the adapter tests depend on an unrelated test class.

So I'm adding a small BannerVideoFlow class in com.ads.adapters. It holds body and a bannerShowsAndVideoRewards(bannerPlatform, bannerKeys, videoPlatform, videoKeys) method. The simple banner/video tests shrink to one call and drop their now-unused imports. Tests with extra zones or custom flows, like this Pangle/InMobi/Odeeo one, TradPlus and AdMob/Yandex/Unity, keep their own steps. They only switch to BannerVideoFlow.body. VideoAdaptersTest's own copy of body should probably go or delegate, which needs a look. The assertions themselves must stay exactly as strict as before.